After a viewer leaves a live voice room, tapping a user elsewhere in the app, such as the host, should open that user's profile screen. The closed room can still be registered with LiveCore as a listener, though, so a later profile request may go to a screen that no longer exists and no profile opens. Leaving a room should fully detach it, so that user taps afterwards behave as if the room was never opened. The room tests should also stop leaking open room screens into each other, since a leftover screen can mask or cause the same bug.

When the room screen tears down, it already closes the gift panel, calls LiveCore.clearUserInfoCallback(), resets ClientFollowHelper and clears the line-status background callback. It never unregisters itself from LiveCore, so LiveCore probably keeps the destroyed activity as a listener. A later LiveCore.openUserInfo call from another screen would then be routed to that dead activity instead of starting the profile. The fix is to call LiveCore.removeListener(this) in the same teardown block, next to clearUserInfoCallback. Clearing the callback alone is not enough, because the listener registration is separate. Putting the removal in the existing cleanup path means it runs however the screen closes, whether by back press or by the system.

The tests share the same leak. openRoom builds the activity controller and calls setup, but nothing ever pauses, stops or destroys it, so each test leaves a live room that stays LiveCore's listener for the next one. I plan to keep every controller openRoom builds in a list. tearDown will destroy any that are not already destroyed, before it leaves the host's channel and calls LiveCore.destroyLive. Filtering on isDestroyed matters because a test may destroy its screen itself.

The new test opens a room and closes the gift panel first if it is showing, since back would otherwise only dismiss it. It then presses back, asserts the activity is finishing, and drives its controller through pause, stop and destroy. After clearing the started-activity queue, it calls LiveCore.openUserInfo for host u11 from a fresh FragmentActivity. It asserts that the next started activity is com.melnolia.mate.me.ui.ProfileActivity and that its "userId" extra is the host's id.